Several screens cast items from typed list adapters back to a bean class, and some of these casts name a class the item probably is not. Examples are the number list in TurnAddCenterActivity and the mall goods list. The casts are at best redundant and obscure the real element type. The unused imports they leave behind add lint noise. Item clicks should keep behaving the same while the code reads honestly.

In TurnAddCenterActivity, the item-child click handler for the R.id.ok view takes the clicked entry from numberAdapter.getData(), casts it to SynthesisRuleJsonBean, reads getId(), and passes that id to loadpassword. TrunNumberAdapter is probably a typed BaseQuickAdapter, so getData().get(position) already returns an element that has getId(). The cast adds nothing. It also names a synthesis-rule bean in a transfer screen, which suggests a type the list probably does not hold. I need to check TrunNumberAdapter's generic parameter to confirm that getId() resolves without the cast.

The fix is to drop the cast and call getId() directly. This keeps the same id flowing into loadpassword and lets the compiler enforce the real element type. Once the cast is gone, the SynthesisRuleJsonBean import is unused, so it goes too. The same cleanup applies elsewhere: the WCGoodsListBean cast and its import in the mall goods click handler, the cast on turnAddConfirmAdapter.getItem in TurnAddConfirmActivity, and a redundant RecyclerView cast on findViewById in ConsignmentFragment. A test only needs to pin down that tapping ok still calls loadpassword with the id of the entry at that position.